Some of the "Me" screen tests reach into private internals. The profile-editing test sets private fields such as `imagePathList` and `uploadImagePosition` by reflection, builds the private `ImageUploadHandler`, and sends it raw message codes. That ties the test to implementation details, and it partly repeats what the fuller profile-editing test already drives through the real UI. The feedback test may also be redundant. Coverage of profile editing should come through what a user actually does: tapping photo slots, picking pictures and submitting. The slot-ordering guarantee for uploaded photos must stay tested.

Today `editProfileChecksInOrderAndKeepsNewPhotosInTheirSlots` opens `ModifyMyInfoActivity` and first checks the validation order. Submitting empty gives "常住信息尚未完善". After an address comes back from the picker it gives "取向信息尚未完善". After that the test stops acting like a user. It uses a reflective `set` helper to overwrite `imagePathList` and `uploadImagePosition`. It looks up the inner class `ModifyMyInfoActivity$ImageUploadHandler` by name, calls its private constructor, and posts message 1000 twice with bundles and then an empty message 1004. Any rename of a field, the handler or a message code breaks the test even when behaviour is unchanged. And it never shows that a real upload lands in the right slot.

The behaviour worth keeping is the slot guarantee. When some photos are new and others were already uploaded, the final `face` list keeps each photo in its original position. The other profile-editing test already opens the same screen and waits for the face token. It picks a photo through the album flow and submits for real. So I would extend that test rather than keep a reflective copy. I seed `me.face` with two existing paths and serve `/u/b.png` as media. Then I tap slot 0 and replace it, and tap slot 2 and add a new picture. After submit, slot 1 must still be `/u/b.png`. Slots 0 and 2 must both start with `/uploads/images/`. That pins down ordering through the real upload path instead of hand-posted handler messages.

The validation-order check also needs a home. The test that walks through every field row and then presses back is a good fit. Before going back, tapping submit there should show "常住信息尚未完善" as the latest toast. I only move over the first message. That test does not set up the state needed for the second one, the orientation message, and I will not fake that state.

Once both pieces live in the other test, the whole reflective test can go from this class. The private `set` helper and the `ModifyMyInfoActivity` import go with it, since nothing else here uses them. I should check that `Activity`, `Intent` and `shadowOf` are still used by the remaining tests before I touch their imports. I am leaving those imports alone.

`feedbackIsSent` is a separate question. It fills `feedback_edit` and `phone_edit`, taps `sure_btn`, and checks the stored feedback content. Dropping it only makes sense if feedback submission is covered somewhere else. That still needs a look before I delete it. If it turns out to be the only coverage, the test should move rather than disappear.

There are edge cases in the extended test. Slot 2 must exist as a tappable child of `drag_square` with two existing photos, so the grid has to show an empty add slot there. Both album picks run through the real upload, so the existing 8000 ms wait on `screen::isFinishing` should still be enough. The existing check that `faceStatus` becomes 1 stays as it is. The same tidying probably applies elsewhere: API-level rule tests that duplicate UI coverage are being folded into the UI tests, and their now-unused imports dropped.